On the quest reward screen, the hover state of the four "Choose" buttons and of the Confirm and Cancel plates is built so that the hovered look's sprite uses the same widget id as the hover container itself. One of the two probably overwrites the other, or the container ends up listing itself as its child, so these buttons do not show their highlighted look reliably. Each hovered look should be its own container holding a single sprite, and that sprite should use an id that nothing else uses. This keeps the reward picker's buttons behaving like the other hover buttons in the client.

The last argument of `Widget.addHoveredButton` is the id for the sprite inside the hovered look. In this class both call sites pass the hover widget's own id. The slot loop passes `hov`, which is `slot(i, SLOT_BUTTON_HOVER)`. The `plate` helper passes `hoverId` for `CONFIRM_HOVER` and `CANCEL_HOVER`. So the container and its image share one id. Whichever is written second probably replaces the other in `interfaceCache`, and the hover swap draws the wrong thing.

The fix is to give each hover image a dedicated id. For the slots I want a new per-slot field, so `slot(i, SLOT_BUTTON_IMAGE)` follows the existing `slot(index, field)` scheme. The next free field after `SLOT_TICK` is 7. I still need to check that `SLOT_STRIDE` is larger than 7, so that slot i's image does not land on slot i+1's fields across all `MAX_SLOTS` slots. For the plates I would rather not reuse a neighbour such as `hoverId + 1`, the shortcut the other screens took. That neighbour is often a label or another control, and that is exactly the collision the related screens are fixing now. So I add `CONFIRM_IMAGE` and `CANCEL_IMAGE` after `CANCEL_LABEL`, at `BASE + 66` and `BASE + 67`. I still need to confirm those two offsets are free and do not run into the slot range starting at `SLOT_BASE`. `plate` then takes the image id as an extra parameter instead of deriving one.

The hover image should not go into `PLACEMENTS`. It lives only inside the hovered container. Placing it in the parent too would make it show up twice.

The same mistake exists on other screens, where the image id points at a label or sibling. Those get fixed alongside this one. The test should cover every built widget at once. No container may list the same child twice. Every widget whose `hoverType` points elsewhere must point at a type-0 container. If that container has exactly one child, the child must be a type-5 sprite with `hoverType` -1 that is placed in exactly one container. That catches both the self-reference here and the collisions with labels.